The generic ConsumerAdapter mixes many unrelated behaviours behind integer variants. One of them applies a selected device record: it stores the SessionConfig3 on the RegistrationSession and refreshes the navigator's location request. That variant should become its own clearly named consumer so the device-selection flow is readable and separately testable.

ConsumerAdapter switches on `variant`. In case 3 it casts `target` to DeviceSelectionNavigator and reads its `activity` as a RegistrationSession. It calls `setRecord` with the incoming SessionConfig3, then calls `updateLocationRequest` on the navigator. Its only visible creator is ClickHandler2, which builds `new ConsumerAdapter(feedbackClient, 3)` and then reads `consumerAdapter.target`. I am moving this logic into a dedicated consumer class. That class has to expose `target` the same way, or ClickHandler2's later cast breaks. The sibling moves suggest this pattern, for example LayoutChangeHandler's case 12 going to a dedicated listener.

After that, cases 3 in both `accept` and `andThen` are dead, and I drop them. The `andThen` branch for variant 2 then falls through to the next return. That return is identical, so behaviour does not change. I should search the project for any other `ConsumerAdapter(..., 3)` callers. A test should pin down that accepting a config sets the session record before updating the location request, and that `andThen` still composes.